The antivirus fragment no longer builds against the current base fragment, which now expects getter functions for layout ID and view-model classes rather than overridden properties. The fragment also points at an outdated layout and calls an old view-model method. Bring it back into line so that the scan screen compiles, inflates the correct result layout, and still records the finished operation when the user scans.

Right now AntivirusFragment overrides layoutId, viewModelClass and activityViewModelClass as Kotlin properties. It returns R.layout.antivirus_fragment, and onScanClicked calls activityViewModel.recordOptFinish(). The base class now probably declares getLayoutId(), getViewModelClass() and getActivityViewModelClass() as functions, so I'll turn each override into a one-line function. SpeAshRemovalActivity makes the same switch on its base, so this is a project-wide move rather than a one-off. I'll swap the layout for R.layout.app_fragment_virus_result_layout. I'll rename the call to finishOpt(), which I assume the view model now exposes, and I still need to check that it does.

The click guard stays as it is. ClickUtils.isClickAllowed() rejects rapid taps and returns early, so the analytics event and finishOpt() fire once per accepted click, and I'll update the comment to name the new method. I need to check that the new layout has every view ID that setupUi and the adapter bind, or inflation will crash at runtime. A test should confirm that one accepted click logs one event_antivirus_scan_click and calls finishOpt once, and that a quick second tap does neither.